The dialog and popup base classes expose their members under opaque single-letter names such as `a`, `b` and `u()`, so subclasses like SmallUserChooseDialog are hard to read and maintain. The wanted outcome is descriptive names throughout, with unchanged behaviour.

In SmallUserChooseDialog, `initComponents` calls `b.loadUsers(list, gameId)` to preselect the saved user. It then sets a `MaxLineLinearLayoutManager` with 5F on `a.recyclerview`. `initViewObservable` observes `b.uc.userEvent`, hands the user to `chooseCommand`, and dismisses with `dismissAllowingStateLoss`. The initializer override is called `u()`. Nothing tells a reader that `a` is the binding, `b` is the view model, or `u()` supplies the view model initializer. The cause is the base class member naming, so the fix belongs there. Subclasses then follow with `binding`, `viewModel` and `getViewModelInitializer()`.

Keeping local aliases in each subclass would only hide the problem, so the rename spreads to every subclass. The same rename applies to the popup's `s()`, `o()`, `j()` and `h()` and to the fragment base. Command and utility methods get the same treatment, for example `c` becomes `execute`. Here I'm deliberately leaving `com.c(it)` as it is, to be revisited later. The observer still keeps `viewLifecycleOwner`. Other subclasses of these bases still need a check, or they stop compiling. A test should confirm that the preselection still happens and that confirming still invokes the command and dismisses.